Action handlers currently read their string parameters through a helper in the network utilities, which has nothing to do with actions, and the event-reporting action hands events to an analytics member whose name no longer fits. Parameter coercion should live beside the actions that use it, and report-event should go through the analytics pending-events dispatch, so the code reads cleanly.

Today ReportEventAction.perform turns argument 0 into the event name with NetworkUtils2.asString. It resolves argument 1 as either a map or a JSON object string, builds the attribute map (empty when there is nothing), and passes a TrackEvent to actionContext.analytics.events.track. The network utility class owns parameter coercion only by accident. Every action that needs a string, a scene id or a content id depends on it, including SseAction, ListPickerData, ShowSpinnerAction, ParamsActionData and SetVariableAction. So I'm moving these helpers to an action-side home and renaming the call sites together, rather than leaving a wrapper behind in NetworkUtils2.

The analytics side is renamed too: events.track becomes pendingEvents.dispatch. I'm keeping TrackEvent and its (name, attributes) shape unchanged. The null-name behaviour should stay the same, and so should the parsing of map versus JSON string. A test should check that a map attribute and a JSON-string attribute both produce the same dispatched TrackEvent, and that a missing attribute yields an empty map.